The nested helper class in YinzMenuActivity is called `Formatter`. That name is generic and easily mixed up with other well-known `Formatter` classes, such as those in java.util and java.util.logging. The class only fills text views, so it should have a name that says so. Subclasses and callers need to keep working after the rename.

YinzMenuActivity declares a public static nested class named `Formatter`. Its `formatTextView` method looks up a TextView by id on an Activity and sets its text when the view exists. A protected final field `format` holds one instance. Because "Formatter" is so generic, any file that also imports java.util.Formatter or a logging formatter ends up with ambiguous references, and readers can't tell what it formats. I'm renaming it to `TextFormatter`, which matches what it actually does. I'm not splitting it into its own file or dropping it, because that would reach well beyond a naming fix.

The field keeps the name `format`, so subclasses that call `format.formatTextView(...)` should still compile unchanged. Any code that refers to the type as `YinzMenuActivity.Formatter`, or imports it, has to be updated. That probably means other activities or tests, and I still need to search the project for those uses. The method's behaviour stays the same, null check included. A test should confirm that `formatTextView` sets the text on a view that exists and returns null, without failing, when the view is missing.